The tile item binding is out of step with the tile view holder and its own base binding class, so it no longer builds. It overrides a setter the base class probably no longer declares, stores the holder in a field under an old name, and reads the tile's data and click listener through members the holder does not expose to Java. The binding should build against the current holder and base class and behave as before. Clicking a tile should still deliver its payload to the listener, and the image should still get its size and URL from the tile's data.

Right now the binding's setter, `setTileData`, registers the holder in observer slot 0, keeps it in `this.viewHolder` and marks dirty flag 1. `setVariable` routes id 151 to that setter and returns false for any other id. The click callback and `executeBindings` both read `viewHolder.data` to get the `TileData`, and the click path also reads `viewHolder.listener`. `TileViewHolder` is a Kotlin class extending `BaseItemPresenter<TileData>`, and its `listener` is a `private val`, so Java cannot reach it. The item is probably only exposed through the presenter's `getItem()` accessor, which would make the `data` field read fail as well.

My fix is to match the binding to the holder and base class as they now stand. I rename the override to `setData` and the stored field to `data`, which the base binding probably declares; I still need to confirm that in the base class. I replace every `viewHolder.data` with `viewHolder.getItem()`. For the listener, I make the constructor property `@JvmField val` in `TileViewHolder`, so the binding can keep reading `listener` as a plain field. I could add a Kotlin getter, or give the holder a mirror `data` field, but either would duplicate what the presenter already provides. The single-tile holder takes the same approach with `tileListener`, and its binding now reads `getItem()`, so the tile bindings stay consistent with each other.

The behaviour must not change. A null holder drops the click. A null item still reaches the listener as a null payload. Height and width are still read only when dirty bits in mask 5 are set. The image URL is read whenever a holder is present and a dirty bit in mask 7 is set, and id 151 is still the only variable accepted. `executeBindings` calls `getItem()` once for height and again for width, and returns the same item each time. Anything else that calls `setTileData` by name, such as an adapter or a layout variable, needs a check.

A test should bind a holder with a listener and a tile, click it, and check that the listener receives that tile's payload. It should also cover a null item giving a null payload and a null holder giving no call. Finally, it should check that `setVariable(151, …)` returns true and binds the image URL, while any other id returns false and leaves the binding unchanged.